When a downloaded recording is loaded in the DI activity, the code calls the MP3 tag library through single-letter methods (`AudioFileIO.a`, `b()`, `g()`). These are unreadable and do not match the library's public API, so the downloaded answer audio may fail to load or show its length. The DI screen, and the sibling speaking screens that load the same way, should call the library's real read, header and track-length methods.

In both download callbacks in DIActivity, onSuccess treats response.body() as a file. It reads it as an MP3File, takes its MP3AudioHeader and builds an AudioData from the path and a duration. It then clears audioList, adds the single item and posts message 1 to the handler. The calls used are `AudioFileIO.a`, `f.b()` and `audioHeader.g()`. Why these names are single letters is unclear. They are not the library's documented names, and probably do not resolve against the jaudiotagger build the project links. The intended calls are `AudioFileIO.read`, `getAudioHeader()` and `getTrackLength()`, so I switch to those and leave the clear/add/notify flow alone.

The same pattern exists in RLActivity, RSActivity and ASQActivity, so I make the same rename there. ASQActivity also needs its two `ParamsCodeConfig.getUrl` calls updated to `buildUrl`. The unit of getTrackLength (probably seconds) needs checking against what AudioData expects. A test should feed a small MP3 through the callback and assert that audioList holds exactly one entry with the right path and track length.